The presentation-model binding classes no longer compile against the upgraded RoboBinding library. The item model factory interface and the data set property constructor have both changed their signatures. All list-backed view models need updating so the city list and the other lists build and bind as before.

Today `ChoiceLocationCityViewModel$$PM` builds its data set property with an anonymous `RefreshableItemPresentationModelFactory` whose `create()` takes no arguments. It passes a `ListDataSet` into a three-argument `DataSetProperty` constructor. The upgraded library now asks the factory for `create(int itemViewType)`. It also expects a fourth constructor argument saying how item views are pre-initialized, so this class and its siblings fail to build.

The list shows only one kind of row, so I ignore `itemViewType` and keep returning a new `LocationCityItemViewModel$$IPM` each time. For the new argument I pass `PreInitializingViews.DEFAULT`. That leaves it to the library and avoids guessing a non-default mode. The same edit has to be made in every hand-maintained `$$PM` class, and a few of those still need checking.

A test should build the data set property for the city list and check that it still yields a fresh item model for each row.